The audio playback handlers in several activities switch on bare message codes 1, 0, 2 and -28 for progress, completion, start and error. The meaning of each code lives only in comments, so the handlers are easy to misread and can silently drift from what the player sends. Each branch should name the event it handles.

In CoachDetailActivity the handler's when (msg.what) matches bare numbers. Code 1 is a progress tick with the position in arg1, 0 is end of playback, 2 is start with the track length in arg1, and -28 is an error with its codes in arg1 and arg2. Only the comments next to each branch say what they mean. The same numbers are copied into OperateTaskActivity, the Star2 activities, the Talents activities and the Low* activities, so a change on the player side would leave every handler quietly wrong. I want AudioPlayer to own these codes as named constants and the handlers to match on AudioPlayer.HANDLER_CUR_TIME, HANDLER_COMPLETE, HANDLER_PREPARED and HANDLER_ERROR.

The constants have to keep exactly the values 1, 0, 2 and -28. Probably AudioPlayer's own sendMessage calls should use them too, which still needs a look. The branch bodies stay as they are, including the isTrackingTouch guard on the seek bar. A test should check that each constant keeps its old value, and that a progress message still moves the seek bar and an error message still reaches the error branch.